In the data-binding mapper, the fragment_sales entry sits out of order. Both its import and its case in the layout switch come before fragment_profile, but everywhere else the entries follow layout-name order: fragment_pro_welcome, fragment_profile, fragment_sales, fragment_search_lessons. That makes the mapper harder to scan and makes it harder to compare against the layout list, especially while other mapper and progress-summary cleanups land alongside it. The entries should be in layout order, and every layout should still produce exactly the same binding and the same error as today.

Today the mapper imports FragmentSalesBinding before ProfileBindingImpl. In the switch, the LAYOUT_FRAGMENTSALES case, which checks for "layout/fragment_sales_0" and builds a FragmentSalesBinding, comes right after fragment_pro_welcome and before LAYOUT_FRAGMENTPROFILE. Every other neighbour follows layout-name order, so this pair is the odd one out. I want to move both the import and the case so that fragment_profile comes first, then fragment_sales, then fragment_search_lessons.

This is purely a reordering. A Java switch picks its case by the constant's value, not by where the case sits. The comment already above LAYOUT_FRAGMENTPROFILE makes the same point about ids 84 and 85. I could instead renumber the layout constants so that value order and text order agree. That would touch the id table and anything keyed on those ids, for no gain, so I leave the constants alone and only move the text. The moved case keeps its tag string, its binding class and its exact IllegalArgumentException message built through SettingsCallbackAdapter.prependTo. The comment stays with the profile case, because it describes that case.

The other work in flight removes cases from a second mapper, drops the level property from UserLevel, and changes the summary title to "10 XP". That is separate from this move. Still, I should check that nothing in the project depends on the order of these cases. A test should pin down three things: inflating fragment_profile still yields ProfileBindingImpl, inflating fragment_sales still yields FragmentSalesBinding, and a wrong tag on either still throws its own "is invalid" message.